On an anchor's user page, a tab's content must survive its view being torn down and built again while the fragment stays alive, as a detach and attach does. Today that rebuild can leave the replay grid, the follows list or the fans list empty or broken. Each tab should list its items again.

The home-tab fragments show the pattern behind this. AttentionFragment and HollFragment keep their root view between builds, and on a rebuild they remove it from its parent without checking whether it still has one. After a detach it probably has none, so that call fails. They also add the list header again and create a fresh adapter each time. I am guarding the parent removal and adding the header and adapter only once. The fragment behind R.id.framelayout on the user page, and its tab handling, probably follow the same pattern, and I still need to look at them. I prefer fixing each fragment's view-building to making the host re-create fragments, because the state and the loaded data should outlive the view.

The test has to pin down each tab separately, since each is shown only when selected. It opens the first hot anchor's page and waits for one replay in the me_video_pull grid. It rebuilds the view with TestSupport.recreateView and waits for that replay again. It then taps click_focus and rebuilds, expecting one row in me_focus_list. Last, it taps click_fans and rebuilds, expecting two rows in me_fans_list.